Several hot paths in the game canvas build diagnostic strings and then throw them away. Activating and deactivating actors, loading level steps, initialising tilesets and loading graphics each assemble a message nobody prints or stores, and text wrapping asks the font for its height without using it. On constrained phones this wastes CPU and creates garbage during gameplay and loading, which adds GC pauses. I want these no-op computations gone while every observable behaviour stays exactly the same: actor slots, active counts, wrapped text and loading progress.

Each of these spots creates a new StringBuffer, appends pieces and calls toString(), then drops the result. In activateActor there are two: a short "actor # … has been already activated" message with the actor id, built before anything else runs, and a long one with the active count, actor id, shell id, position and class id, built after activeActorCount is incremented. The deactivation path builds a similar message after activeActorCount is decremented. The level loader builds a progress message right after System.gc(), the tileset initialiser builds one per loop iteration, and the graphics loader builds one at the end. wrapTextLines calls font.getHeight() as a bare statement. None of these results is assigned, logged or returned, so they are pure cost. The activation ones run every time an actor spawns or despawns, so they allocate steadily during play.

I could route these through logError or a debug flag so the text is printed, but nothing reads them today, and a flag would still leave the concatenation in place unless every call site were guarded. Deleting them is simpler and matches what the code does now.

The one thing that needs care is side effects. The actor messages read actors[shell].x, .y and .classId. If actors[shell] could ever be null, that read would throw. In the deactivation path the try/catch returns null, and the next statement returns actors[shell], which would also be null, so the result is the same. In activateActor, when actorId is negative, the message was the only thing touching actors[shell] before return. I should confirm that shells on the free list always hold a non-null actor, which is probably true. getHeight() on a MIDP Font should have no side effects. The local font in wrapTextLines is probably still used for width measurement further down, but that needs a look so no unused variable is left behind.

No other code should need to change. A test should check that activating and deactivating actors still moves activeActorCount and the free and active list heads the same way, that init() still runs only for non-negative ids, that wrapTextLines returns the same lines for the same input, and that level loading still advances through its steps.